The paperless billing screen still wires its imports and its un-enroll click to the old click-listener classes (`app.click.ClickDispatcher`, `app.listeners.IndexedClickListener`). Those names no longer match the dispatcher classes the rest of the app now uses, so the fragment needs to follow along. Otherwise it drifts out of step and may stop compiling or route the tap to the wrong handler.

Right now the fragment imports `app.click.ClickDispatcher` and `app.listeners.IndexedClickListener`. It attaches `new IndexedClickListener(this, 17)` to the `tvUnEnroll` view when that view is found. Other screens are moving to per-package `ClickDispatcher` classes in the same way. `SavingTipsAdapter` swaps `IndexedClickListener` and `ActionClickListener` for dispatchers. `PaymentMethodAdapter` uses `profile.ClickDispatcher`. So this file has to follow.

I change the top-level import to `app.dashboard2.ClickDispatcher` and drop the `IndexedClickListener` import. For the un-enroll button I use the fully qualified `widget.ClickDispatcher(this, 17)`. A plain `ClickDispatcher` would resolve to the imported dashboard2 class, and I am not certain that is the one this button needs. I should check that `widget.ClickDispatcher` accepts this fragment and that case code 17 still maps to the un-enroll action. I also need to confirm that the dashboard2 import is actually used elsewhere in the file. A test should tap `tvUnEnroll` and assert that the un-enroll flow starts. The null guard on the view and the existing 2000 ms progress-hide behaviour stay as they are.